In the inventory loss list, loading the next page does not finish cleanly. After paging is triggered, the load-more indicator can stay showing once the request succeeds, fails or finishes. The footer should reliably appear while a page loads and close once the request completes.

The load-more callback has two branches. The branch that calls loadList() falls through to return canLoadMore, a flag that this method only ever flips from true to false. So whether the layout treats the request as an ongoing load-more depends on that flag rather than on the fact that a request has just started. The request callbacks (onFinish, onSuccess, onError) only call refreshLayout.endRefreshing(). Nothing ends the load-more state, so when the layout does show its footer, nothing ever closes it.

I'll return true right after loadList() so that starting a request always counts as loading more. The other branch keeps returning the flag. I'll also call refreshLayout.endLoadingMore() next to each endRefreshing() in all three callbacks, so success, error and the finish path all close the footer. Calling both end methods is probably harmless when only one of the two states is active, though I should check the layout tolerates it. A test should pin down that a page request shows the footer and that it closes on success and on error.